TintToggleButton imports helper classes, resource.ColorResolver and compat.ContextColors, that aren't real dependencies of the project. Other files have the same problem. Because of that, the widget can't compile against the project's actual libraries. It should use the skin library's resource utilities and AndroidX so the build works and the checked state follows the active skin.

Right now TintToggleButton loads the unchecked drawable through ContextColors.getDrawable(getContext(), unCheckedRes). In the green theme it takes the checked tint from ColorResolver.getColor(R.color.app_background). Neither class matches anything the project depends on. The project already uses AndroidX and the solid.ren skin library. The plain Context-based drawable lookup maps directly onto ContextCompat.getDrawable. The tint colour has to come from the active skin, so SkinResourcesUtils.getColor is the right source for it, not ContextCompat.getColor. That choice keeps the green-theme tint in step with skin switches. The non-green path through TintImgUtils.tintAppThemeColor stays as it is.

The other adapters and theme appliers get the same fix: SkinResourcesUtils for skinned colours and drawables, ContextCompat for plain context lookups. Other files probably still reference the odd helper packages, and those need a look. A test should toggle the button in and out of the green theme. It should check that unchecked shows unCheckedRes, and that checked is tinted with the current skin's app_background colour.